In the slideshow screen, deleting an image does not reliably refresh the pager. Pages that should be rebuilt can keep showing the old image. After any change to the list, every page should be recreated from the current image_list, as the camera preview screen should also do.

DSSlideShow's ImagePagerAdapter extends the project's FragmentPagerAdapterBase and returns -2 (POSITION_NONE) from getItemPosition, so the adapter itself marks every page as changed after a data set change. It probably inherits detach-and-reattach behaviour from FragmentPagerAdapter. That behaviour finds an existing fragment by a tag tied to its position and reattaches it, so after a delete the pager can reuse a stale ImageFragment instead of building a new one. FragmentStatePagerAdapter removes fragments in destroyItem and creates fresh ones in instantiateItem, which fits the "rebuild everything" intent. It also keeps fewer live fragments when there are many images. The constructor call super(fm, 1) stays as it is, since 1 is the resume-only-current-fragment behaviour.

I am making the same switch in DSCameraImagePreviewActivity and passing the behaviour constant explicitly there. After that I need to check whether FragmentPagerAdapterBase has any other users before deleting it. One edge case needs a look: the state adapter keeps saved fragment state indexed by position, and a delete shifts positions, so a restored state could belong to a different image. A test should delete a middle image and the last one, then confirm the visible page and its neighbours show the correct remaining images. It should also survive a rotation.